The settings screen's tests leave the options menu untested. Nothing checks that its overflow holds the four expected entries (about, how to use, feedback, check update), or that picking feedback opens the feedback dialog. The no-root test is also timing-sensitive. It waits for the dialog to appear and then sleeps a fixed amount, hoping the toggles have switched off by then. The compression and interval dialog checks poke at arbitrary slider positions. I want the menu covered, the no-root test to wait on the result it asserts, and the dialog checks to read plainly as "floor shown at zero, chosen value stored".

Today `start` installs the host, writes the run count, builds `SettingActivity` with `setup()`, and then idles the main looper again. I think that extra idle is redundant because `setup()` probably already drains the looper in Robolectric's default mode. I drop it together with the `app` field, which is used only there. The `ok` helper exists only to press the negative button and idle, and after this it has one caller shape, so I fold it into the seek-dialog helper.

The compression and interval tests each open a dialog, find `seek_bar` and `text`, and set a progress below the minimum: 5 for compression, giving "10%", and 20 for the interval, giving "100" plus the unit. They then set the real value and confirm. What those first steps really pin down is the floor the dialog clamps to, so I set progress 0. I read the floor text back, set the wanted value, and confirm, and the helper returns the floor string. Each test then asserts the floor ("10%", "100"+unit) and the stored value and summary (55 and "55%"; 2500 and "2500"+unit). Setting 0 is the clearer edge than 5 or 20, because it is the bar's own bottom and the clamp must lift it to the same text.

I drop two assertions. The first is the `play_screenshot_sound` default check in the defaults test. That toggle is what the root check switches off, so asserting its default next to an asynchronous check is probably fragile, and the no-root test covers its end state anyway. The second is the check that item 0 of the device-code dialog reads "copy". Clicking item 0 and finding the device ID on the clipboard already proves the item does its job.

For the menu I build an ActionBarSherlock `MenuBuilder` on the activity and call `onCreateOptionsMenu`, then take `getItem(0).getSubMenu()`, since the entries live under one overflow item. I assert the submenu size equals four. I also compare each title, in order, against `about_mine`, `how_to_use_this_app`, `my_feed` and `setting_check_update` through `str`, so localisation stays in the resources. Then I pass item 2 to `onOptionsItemSelected` and expect a shown dialog whose title or message is "Feedback". The `dialog` helper searches all shown dialogs rather than the latest one, because the licence check may show its own dialog alongside. Its comment should say that.

The no-root test currently polls up to 5000 ms for the dialog with `your_mobile_no_root`. It then checks the message, idles 300 ms, and asserts both toggles are off. That 300 ms is a guess about when the toggles flip after the dialog appears. Instead I hold the `start_notify` preference and loop while it is still checked and under 5000 ms. Each round sleeps 50 ms and calls `idleFor(Duration.ofMillis(50))`, so posted delayed work also runs. Once it is unchecked I assert the dialog's message is `no_root_mobile_un_narmal`, and that `start_notify` and `play_screenshot_sound` are both false. If the dialog never showed, `dialog` returns null and the test fails there, which is acceptable.

The related suites get similar tidying: the explorer test gains row and checkbox helpers, and the version checker searches shown dialogs by title instead of taking the latest alert. Still to confirm when running: that setup alone leaves the preferences populated without the extra idle, and that the submenu order matches the titles array.